When a stock is opened from the search keyboard, it gets added to the user's own watchlist (my_stocks). That also happens when someone just types a code and picks a result, or uses the 03/04 index shortcuts. Opening a quote should not change the watchlist. The opened stock or index should go to the front of the recent-search history. Then the watchlist holds only what the user deliberately added, and recent lookups stay easy to find again.

Right now every path in SearchKeyboard that opens a quote calls getSettings().addStock() before sendStockMessage(…, 11). That covers the 1003 shortcut (4352-1A0001), the 1004 shortcut (4608-2A01), and a found code that was looked up. addStock is probably the watchlist writer behind the "my_stocks" setting, so a plain lookup quietly turns into a subscription. I want these places to call addHistory instead. I'm not adding a new helper here. The settings object probably already keeps a recent list that getHistory() returns, and the call sites only need to change what they record. The code-not-found branch still only shows the toast and records nothing. The comment above the shortcut handling says 03/04 "add a stock", so it needs new wording: they put an index in the recent list.

Other callers of addStock outside this widget still need a look. I don't want to touch any explicit "add to watchlist" action. The old test that only checked that a result opens the quote screen no longer covers enough. The new test should go through the home screen search box: type 000858, wait for 五粮液 in the popup list, and tap it. It should then check three things. The quote screen shows 五粮液. getHistory().get(0) is "4609-000858". The "my_stocks" value does not contain "-000858".